The near-word search tests open the guess page by calling the activity's own static launcher from the application and catching whatever activity it starts. That ties the tests to the launcher helper. They should open the page straight from an intent carrying the keyword.

Right now openGuessPage takes the application from RuntimeEnvironment, calls SearchNearWordActivity.start(app, keyword), then pulls the intent back out with shadowOf(app).getNextStartedActivity(). The test therefore depends on start() still existing with this signature. It also depends on start() firing exactly one activity intent from an application context. Other launch paths in the app are changing, so that static helper is probably changing too. If so, every near-word test breaks even though the page itself is fine.

I'll build the intent myself: an Intent for SearchNearWordActivity with the keyword under the "keyword" extra. Robolectric then sets it up and makes it visible as before. The Application import becomes unused and goes. I still need to confirm that the activity reads its keyword from that exact extra name, because otherwise the page opens empty. The existing tests should keep passing unchanged, which pins down that the page renders from the keyword alone.